The websocket setup and reconnect methods in ServerApi take three string parameters named only str, str2 and str3. Nothing tells a caller which is the account uid, which is the email and which is the prefix task id. Because the query string puts them in a different order than the parameter list, passing them wrongly is easy. I want the parameters to have meaningful names so the call order is obvious at each call site and when reading the method, with no change in behaviour.

Right now webSocketInit takes str, str2 and str3. When all three are non-null, it sets a URL on PPWebsocketManager and calls connect. The URL has the email first, then accountUid, then prefixTaskId, which are str2, str, str3, so the query order differs from the parameter order. A debug line with all three values is logged in every case. webSocketReconnect logs the same three values and only acts when BodyScaleUtils.hasWifiScaleDevice() is true. If scheduling the reconnect throws, it falls back to webSocketInit with the same three arguments. The names carry no meaning, and that mismatch in order is exactly where a mix-up would hide. The only hint is the log text "uid", "email", "prefixId" and the query keys.

I am going to rename the parameters to accountUid, email and prefixTaskId, matching the query keys. Each reference changes with them: the null check, the Uri.encode calls, the log strings' concatenated values, and the fallback call. The final modifier on the email parameter of webSocketReconnect has to stay. It is probably captured by the scheduled task in the part of the method I'm not touching, and that body must refer to the new name too, so I'll check it and update any use of str2 there. I'm keeping the argument order and the query order exactly as they are. Reordering either would break callers silently, since every argument is a String.

Renaming parameters doesn't change the method signatures' types, so callers need no edits. They are still worth scanning to confirm they already pass uid, email, prefix id in that order. A test should pin the exact URL built from three distinct values. It should also check that connect is skipped when any one of them is null, and that the fallback path passes arguments through unchanged.